The VPN service's connection state and its reason text do not change together. They are written at different moments, often from the connection thread, so the screen can show a state next to a reason from another attempt, or skip a state. After a "try another server" disconnect, for example, the retry is not followed through on screen. Every state change should reach the UI in the order it happened, with its own reason, on the main thread. That way the displayed status, and the tests that check it, match what the service actually did.

Today `setState` assigns `mState` and then runs every listener on the calling thread. For changes coming out of `run()`, that is the connection thread. `responseVPNServerString` is handled on its own: `connect()` and the disconnect path clear it to null, and the result handler sets it only when the state is 6, before calling `setState`. The listener in `VPNConnector` just posts `update` to the main looper, and `update` reads whatever the fields hold when it finally runs. Two quick changes can therefore collapse into one. The reason can also be cleared or replaced by the next `connect()` before the UI sees the state it belonged to. The retry case after `_newServerConnect` probably ends up on a screen the service never meant to show for that reason.

Making the fields volatile or synchronizing them would not help. The listener would still read the latest values after a delay, not the values of the change that fired it. So I will have `setState(state, reason)` post one runnable to the main handler. That runnable assigns both fields and then notifies the listeners, so each change arrives whole and in order. States 2 and 4 and the explicit disconnect pass a null reason. The result handler passes its own reason. `closeLink()` still runs right away, before the post. Because listeners now always run on the main thread, `VPNConnector`'s listener should call `update` directly. If it kept its own post, it would go back to reading later values.

There is a side effect: `getConnectionState()` now keeps returning the old state until the main looper runs the post. The tests have to idle until they see state 6 after a disconnect or a refused connect, and must only assert state 2 once the login dialog is up. The retry test should check that "DISCONNECT TRY OTHERS SERVER" stays on screen at 4900 ms. After that, the reconnect should run its duration check again and end on "PIN 12345 has no active subscription".